The base class for saved value-grid state carries a misleading name, PickListData. It is really the common parent of the standard, cross-tab and OLAP grid save states, and it is used throughout report save and load. It should carry a name that says it holds saved value-grid state, so that readers of the persistence code aren't misled. Saving and loading behaviour must not change.

Right now AnalysisSaveState keeps its grid state in a field typed PickListData. It fills that field with PickListData.create(vgd) when it captures a live analysis, and with PickListData.loadFrom(reader, definition, gridType, vgd) when it reads an archive. GridSaveState, CrossTabGridSaveState and OlapGridSaveState all extend PickListData, and ReportState90 reads the getter's result as PickListData to check getGridType() and hasDateGroup(). Nothing about the class is pick-list specific. The name just hides the fact that it is the value-grid save-state hierarchy. I'll rename it to ValueGridSaveState rather than add a wrapper or alias, because a second name would only spread the confusion.

It's a pure rename. The field, the getter's return type, both factory calls, the three subclasses' extends clauses, and ReportState90's local variable all move to the new name. Any other references, such as imports or remaining subclasses, still need a project-wide search. Record layouts and the hasSummaries logic stay as they are. A round-trip save and load of detail, cross-tab and OLAP grids should give identical output and the same hasDateGroup results.